Comments in this fragment refer to lifecycle callbacks by unclear short names such as v0 and q0 instead of onResume and onPause. A reader cannot tell when requestManager is created or cleared, or when the contact may be swapped. The comments should name the real methods so that they read correctly.

Three comments in ContactDetailFragment mention "v0" and "q0". The first, in onCreateView, says the contact may later be swapped for the repository copy. The second is the javadoc on deleteMember. The third sits beside the null check on requestManager. From context, v0 is clearly onResume: that is where the requestManager null check and the updateView call live. q0 must be onPause, which detaches the handler and sets it to null. The code already behaves correctly, but the comments point at names that appear nowhere in the class, so they mislead anyone trying to follow the lifecycle.

I only rewrite the comment text and leave all behaviour alone. The same short names appear in sibling fragments, so I use the same wording there: v0 becomes onResume, q0 becomes onPause, l0 becomes onDetach, and i() becomes getActivity(). I should still check that onPause here really does null requestManager as the comment claims. Since nothing executable changes, no test is needed; a build confirms it.